The list converters size their temporary ArrayList with an unclearly named helper, oc3.n0, and no reader can tell what it does. The sizing call should use the standard, recognizable collection-size helper so the code explains itself, and it should behave exactly as it does today.

In BoxedPointerListConverter.allocationSize, the value is cast to a list of CredentialRef. A BoxedULong list is then pre-sized with oc3.n0(list, 10) before each element adds an 8-byte entry. Going by the call shape, oc3.n0 is probably the Kotlin helper that returns a collection's size, or the default of 10 when the iterable is not a Collection. I want to call CollectionsKt.collectionSizeOrDefault(list, 10) directly, and change the import from unnamed.oc3 to kotlin.collections.CollectionsKt. A local wrapper with a clearer name is an option, but it would just hide the same helper behind another name. The capacity value has to stay the same, and the list is only a sizing hint anyway, so the returned total does not change.

The same call appears in the other list converters (StringPair, ClientId, Uuid, FfiObject, FfiRecord) and in ChatFormatHelper, TaskDispatcher and DispatchingFunction. It also appears in the Kotlin classes, which use a CollectionSizes name instead. All of these should change together. Before I drop oc3 I still need to check whether anything else uses it. A test should pin down that allocationSize returns 8 times the element count, including for an empty list.